The opportunity test that batch-moves two opportunities to the 研究院 department sends a hard-coded department id, 100058. That id only matches one particular dataset. On a database where 研究院 has a different id, the test breaks or moves the records to the wrong department. The test should find the real id of 研究院 at runtime, so it passes on any seeded environment.

Right now the batch department-change call in the opportunity test posts ownDepartment 100058 together with ownDepartmentName 研究院. It then lists opportunities and expects the 研究院赢单 record among them. The literal id ties the test to one data snapshot. Nothing checks that 100058 is 研究院 where the test runs, so the name and id in the request can disagree. Rather than adding another fixture or config value, I'll ask the application itself. The lazyOrganUserTree endpoint under /common/organAndUser, called with departmentId 1, probably returns the top-level organisation nodes. I'll filter its data array with a JsonPath predicate on label == '研究院' and take the first id.

The response body holds Chinese text, so I read it with getContentAsString(StandardCharsets.UTF_8). Without that, the default charset could garble the label and the filter would find nothing. That needs the StandardCharsets import. JsonPath may return the id as Integer or Long, so I read it as List<Number> and concatenate it straight into the JSON. If 研究院 isn't a direct child of department 1, the list is empty and get(0) throws. That is an acceptable loud failure, though I still need to confirm the tree's shape. The assertions afterward stay the same.